The background tasks that fetch game data and game classification currently get their request URLs from the confirmation dialog class. That ties data syncing to a UI component, which makes no sense and makes the sync code hard to reuse or test without the dialog. Endpoint lookup should live somewhere neutral, and the request behaviour should stay unchanged.

Today `GameDataTask` builds a parameter map (app_id, ver 0, uid) and calls `HttpClient.requestJson` with `ConfirmDialog.getGameDataUrl()`. It calls the same getter again in both error logs: the one for a null response and the one for a failed response that includes the ret code. `GameClassifyDataTask` does the same thing with `ConfirmDialog.getClassifyUrl()`. The URL getters probably ended up on the dialog class by accident. That class is a UI type, and a data task should not depend on it.

I plan to move both getters into a small dedicated holder, `GameDataUrls`, and point every call site at it. Making the tasks compute their own URLs would duplicate the logic, so the shared holder is better. The request and the log messages keep the same shape, and only the source of the URL changes. `ConfirmDialog`, its other callers, and the imports in these files still need a look so the old methods can be removed or delegated. A test should check that the new getters return exactly what the old ones did. It should also check that both tasks still request that URL with the same parameters.